The session listener is out of step with the new subscription utilities. When it decides whether a company flow is locked, it looks at every order id the account has, not only its subscription orders, so unrelated orders change the result. It still reads pricing triggers through the old config accessor. The account-hold check cannot run once the inventory flavor check has learned the account's flavor. The billing connection it opens is not reliably freed when several pending purchases are involved. The listener should use the same subscription data and config source as the rest of the app.

Today the company-flow lock depends on `orderIds` being empty or on none of `purchasedProducts` being a business product. The subscription utilities now separate subscription orders from other orders and expose them as `subscriptionOrderIds`. The subscription screens already treat those as the owned purchases. The listener should use the same set, so that non-subscription orders do not affect the lock and both places agree. The pricing triggers are read through `Dorderio.remoteConfig()`. The new utilities read the limited offer through `Dorderio.config()`, so I switch the trigger lookup to that accessor. That keeps one config source.

The inventory flavor check needs to start the account-hold check once it knows the account's flavor. `checkAccountHold` is private, and its parameter order is awkward for outside callers. I add a public wrapper that takes the preferences, the purchase lists, the two order-id sets and the restored purchase token. It passes them through in the order `checkAccountHold` expects. Note that the accountHold and cancelled sets swap places on the way. I have to get that right, because the two sets have the same type and the compiler will not catch a swap.

Several call sites repeat the same steps: check that the user is online, make a `BillingHelper`, connect, then query inventory for `Constants.subscriptionProducts`. A private `runIfOnline` does this once. It hands the helper, product details and purchases to a callback, and it releases the helper itself when the connection fails. Otherwise the connection would leak.

The account-hold check can wait on several purchases at once, and only the last one to finish should release billing. A static helper in the companion object decrements a shared counter under `synchronized` and calls `iab.release()` when the count reaches zero or below. Using `<= 0` also handles a counter that starts at zero. Tests should check that release happens exactly once, after the last decrement, even when decrements run concurrently. They should also check that the lock result ignores non-subscription order ids, and that a failed connection in `runIfOnline` still releases the helper. Callers of the old config accessor elsewhere probably need a look as well.